The camera layer breaks in several ways that should fail cleanly or keep working. If the camera is busy or unavailable, opening it throws instead of reporting failure. If setting up the preview size fails, preparation still reports success and carries on with a half-configured camera. After a restart at a larger preview resolution, the old, too-small preview buffer is reused, so decoding stops. In each case the app should get a clear failure, or decoding should keep working after a restart, and never crash.

Today `openCamera` only handles `Camera.open()` returning null, but that call also throws a RuntimeException when the camera is in use or unavailable, and nothing catches it. I'll catch it there, print the stack trace and return false, so callers take the same failure path they already take for null. Similarly, `setupPreviewSize` catches every exception and returns void, so preparation returns true even when the preview was never set up. Making it return a boolean, false from the catch and true otherwise, lets preparation stop and return false. That is less intrusive than letting the exception escape, which the surrounding code isn't built for.

The preview buffer is allocated only when `previewBuffer` is null. A restart that picks a larger preview size then keeps a buffer shorter than `previewWidth * previewHeight * bitsPerPixel / 8`. I'll reallocate when the existing buffer is shorter than that size, and keep it when it is already large enough, since a bigger buffer still works. In `findClosestZoomIndex`, `index` starts at 30. When zoom is enabled, the search over `getZoomRatios()` should probably begin from 0, so an unmatched or short ratio list cannot leave an index that doesn't exist. I'll reset it to 0 inside the `zoomEnabled` branch and leave 30 for the disabled case.

The manager's luminance `yBuffer` has the same allocate-once flaw and needs the same grow-on-demand rule. Its buffer-return path also needs care: a camera released during a decode shouldn't get a buffer back. Tests should pin down that a restart from a small preview size to a larger one still decodes, that a camera released mid-decode receives no extra callback buffer, and that a camera whose preview cannot be set up is reported as a failure rather than started.